The code has redundant casts, such as (Boolean) on the result of delegate.init in AndroidDeviceApi, that compilers and IDEs flag as unnecessary. They clutter the code and hide real warnings. Clear them up without changing any behaviour.

In AndroidDeviceApi, every branch of the init dispatch (the audio default, BlueToothDevice, BleDevice and USBDevice) returns "(Boolean) this.delegate.init(...)". The class implements ICommunication<Boolean, Context...>, so the delegate's init probably already returns Boolean, and the cast does nothing. I should confirm the delegate field's declared type so that dropping the cast still compiles. If the field were raw or Object-typed, the cast would be doing real work. The same kind of noise shows up elsewhere: generic ReflectUtils calls with explicit type arguments, toArray with a typed array, and byte values cast to byte.

I am only removing casts, not reworking the dispatch or the "" versus args argument handling. Return values and the final "return false" stay the same. The one edge case is unboxing. If init returns null, the method would throw a NullPointerException on unboxing whether or not the cast is there, so nothing changes. No new test is needed. A clean compile and the existing init behaviour for each mode are enough.